OneReminderActivity still imports ResourceUtils and ViewUtils from the old helpers package and calls helper methods under their former names. The other screens now use the shared versions under app.badge. This activity needs to follow, so that it builds against the same utilities as the rest of the app. Its behaviour must not change: the three button icons still come from the system drawables, and objectCatID and objectID are still read from the launching intent with 0 as the fallback.

Right now this activity pulls ResourceUtils and ViewUtils from helpers. It loads the system icons for the time, date and default buttons through ResourceUtils.getSystemDrawable. It reads the category and object ids from the intent with BundleUtils.getInt. Other screens, such as OtherUserMessagesFragment, ContactListFragment and MarkEditView, are moving their ResourceUtils and ViewUtils imports to app.badge. Once the helpers copies stop being the ones in use, this file falls out of step with the rest of the app. The BundleUtils import already points at app.badge, but the call uses the old method name.

The fix is to point both imports at app.badge and rename the calls. getSystemDrawable becomes the single-argument ResourceUtils.getDrawable with the android.R.drawable id. BundleUtils.getInt becomes getIntExtra, keeping the same keys and the default of 0. The existing two-argument call, ResourceUtils.getDrawable(this, R.drawable.msg_bg_in), stays as it is. That means the app.badge class probably offers both an overload with a context and one without, and I need to check that the one without really resolves system resources the way getSystemDrawable did. I also need to check that ViewUtils.applyFont in app.badge takes a TextView just as before. I'm not adding a wrapper under the old names, because the other files are renaming their call sites outright.

Edge cases: when getIntent() returns null, both ids stay 0, since the null check is unchanged. When the extras are missing, getIntExtra must also fall back to 0. A test should start the activity with and without objectCatID and objectID extras, and check that the ids come out as the values passed or as 0. It should also check that all three ImageButtons end up with a non-null drawable.